Image and file URLs that already start with https:// are treated as relative paths, so the image or file server base address gets prepended to them and they break. Absolute https URLs should be returned unchanged, the same way http URLs already are.

Right now getFullImgUrl treats a null path as an empty string. Otherwise it prepends IMG_BASE_URL unless the string contains "http://". getFullFileUrl does the same with FileServerAddress. An absolute URL served over https has no "http://" substring, because "https://" differs at the fifth character. So these URLs get the base address glued in front of them and come out malformed. The fix is to recognise "https://" alongside "http://" in both methods, in each one's existing indexOf-style check. I'm leaving the rest of the behaviour alone rather than rewriting the check as a scheme parse, which would be a bigger behavioural shift. That means the "contains anywhere" semantics stay as they are. getFullFileUrl still has no null guard, and I'm not touching that here.

The tests should pin down that an https image URL and an https file URL both come back unchanged. They should also keep the existing check that an http image URL passes through.